In TaskRunner's bounds-computing branch, the Compose geometry types appear under unclear short names: v0.d_2 for the rectangle and v0.c_2.b for the zero offset. Other files now use androidx.compose.ui.geometry Rect and Offset, so this code should use the same named types for readability and consistency.

Case 3 of TaskRunner casts KIND_1 to v0.d_2. If that is non-null, it comes back unchanged. Otherwise the code reads the LayoutCoordinates from KIND_2. When there are coordinates, it builds bounds from v0.c_2.b as the origin plus the coordinates' size, using k6.y_2.rect. With no coordinates, the result is null. The logic is fine. What hurts is the naming. Related code now uses androidx.compose.ui.geometry.Rect and Offset, and k6.y_2.rect now returns the real Rect. Keeping v0.d_2 here would mismatch that return type, and it hides what the value means.

So I'll import Rect and Offset, cast to Rect, and use Offset.ZERO as the origin. I'm assuming v0.c_2.b is the zero offset, since it is the origin of a rect built from local coordinates, but I should confirm that before swapping it. The comment needs to stop naming v0.c_2.b. The null and non-null paths don't change. A test should check three things: a non-null KIND_1 rect passes through as the same instance, a rect is built at origin zero from the size when coordinates exist, and null comes back when they don't.